In the web dictionary screen, pressing Enter or the keyboard's search key in the keyword box runs the search twice, because the handler reacts to both the key press and the key release. Each keyword is also pasted raw into the dictionary URLs. Words with spaces, ampersands, '#', '?' or non-ASCII letters therefore produce broken or truncated queries. This applies both to a query passed in from another screen and to one typed here. One keypress should search once, and every dictionary should receive the keyword exactly as typed.

The keyword field in WebActivity has an OnEditorActionListener. It currently searches and hides the keyboard whenever the event is non-null and its key code is KEYCODE_ENTER. The keyboard's search action also arrives as Enter, and the listener is called once for the key-down and once for the key-up. So every Enter calls search() twice. search() loads all five web views, so that doubles the page loads for every search.

I want to keep returning handled = true for both the down and the up, so the field never falls back to default Enter handling. Only the down should run search() and hideKeyboard(). I am not switching to keying off actionId. The existing contract already depends on the key event: a null event is not handled here, and SearchActivity is getting the same down-only guard. Keeping both screens on one rule is simpler than mixing approaches. I'll put a short comment on the listener explaining why only the down searches.

The second problem is the URLs. The five addUrl fields are built by concatenating the raw query, once from the "query" intent extra and once from the typed keyword in search(). A space, '&' or '#' in the word either breaks the query string or cuts it short. In the Google translate URL the keyword sits after a fragment marker, so an unencoded '#' or '/' there would be misread as well. Non-ASCII text also depends on how the WebView happens to cope with it. Uri.encode on the keyword alone is the right tool. It percent-encodes everything outside the unreserved set and leaves the fixed base URLs alone. Encoding the whole assembled URL would mangle the '?', '&' and '#' that belong to the base. WebDictionary.getDictionaryUrl gets the same treatment, so every path that builds dictionary URLs encodes the keyword the same way.

Edge cases: an empty keyword still loads nothing in search(), and tfKeyword.setText(query) still shows the unencoded word, so the user sees what they typed. The condition in search() checks keyword.isEmpty() before keyword != null. That order is odd, because a null keyword would throw before the null check runs. I'm not changing that here, but it probably deserves a look. I'm also assuming no caller pre-encodes the "query" extra; if one did, it would now be double-encoded. The callers of WebActivity should probably be checked for that.

Tests should pin down three things. One Enter down/up pair should cause exactly one load per web view. A keyword such as "ice cream" or one with '&' should come out percent-encoded in each addUrl, and therefore in each loaded URL. The same should hold when the word arrives through the "query" extra.